When a place is picked and sent from the chat location screen, the message carries the map's bd09ll coordinates instead of GPS ones. Anyone opening the shared location sees it shifted. The sent latitude and longitude should be real GPS coordinates, with full precision.

Right now the picker's result intent carries a CustomLocationInfo whose latitude is the raw map value. The test even pins "39.916" for the Park Cafe fixture. That value is in the map SDK's bd09ll system, so other clients that read it as GPS place the pin off target. The conversion has to happen before the model goes into the result intent. Precision matters too. TurnsUtils.getDouble always rounds with BigDecimal to the given scale, so I am letting a negative scale, -1 as coordinates are read, skip rounding and parse the whole string. A small offset from the conversion then survives intact, and every other getDouble caller keeps its rounding.

For the test, I want to assert the converted latitude, "39.90831", alongside the unchanged name, address and non-null thumbnail. I also want to stop waiting on the text "Park Cafe" appearing somewhere in the activity. Instead I wait until the ListView has a row beyond its header views, because that is the row I then click at index getHeaderViewsCount(). This ties the wait to the thing the click actually depends on.